Calling poll while the cache heartbeat runs on another thread can hang both threads for good. poll and the heartbeat must always run to completion when they overlap, because a stuck heartbeat stops cache refills and a stuck poll blocks ad delivery.

The polling method holds the cacheMap lock while it compares queue heads. The heartbeat's IntervalRunnable.run holds requestParamsMap while it walks the request entries. cacheMap and requestParamsMap each have their own lock. Probably something under poll's cacheMap lock also takes requestParamsMap, and the heartbeat's loop reaches cacheMap. That is a lock-order inversion, which I still need to confirm in the nested calls. Merging everything under one lock would change the documented two-lock design, so I keep both locks and fix an order: cacheMap first. Poll takes requestParamsMap right after cacheMap, for its whole body. The heartbeat takes cacheMap before requestParamsMap. Nested re-acquisition deeper down is harmless because Java monitors are reentrant. The class comment should state the order.

A test should run poll plus resetRequestStatus on one thread and heartbeat.run on another for a few seconds. It should then join with a timeout and assert that neither thread is still alive. Making both threads daemons stops a hang from blocking the test JVM.